When the user denies a permission on the splash screen, the app immediately asks for the next permission again, which makes the prompts keep popping up. A denial should instead leave the screen as it is, the same as a cancelled request.

Right now `onRequestPermissionsResult` in `SplashScreen` only checks that `grantResults` is non-empty before calling `requestPermissions()` again. Each result chains into asking for the next missing permission, so the permissions get granted in order until `hasPermissions()` is true. The catch is that a denial also produces a non-empty result. That means a denied permission is still missing and gets asked for again straight away. Only an empty result, meaning cancellation, stops the chain. The fix is to also require `grantResults[0] == PackageManager.PERMISSION_GRANTED`. That way denial and cancellation both leave the screen alone. I'll also update the comment so it says that.

For the test, I'll build `SplashScreen` with Robolectric and take `getLastRequestedPermission()` as the first request. Then I'll feed it a result of `PERMISSION_DENIED`. Finally I'll assert with `assertSame` that the last requested permission is still that same request object, so no new request was made. This needs the `PackageManager` import and the `assertSame` static import.